The OpenID token refresher no longer fits the rest of the auth module and the HTTP client it runs on. Its error-format helper is imported from the wrong package. It calls token-manager and error-response accessors by names that have since changed. It builds its HTTP call through an unclear internal path instead of the client's normal API. It also insists on a non-null logger, although callers sometimes have none. It should compile and behave like the sibling refreshers: save a fresh OpenID token on success, and signal an auth state change on the known "not active" errors.

Today `OpenIdTokenRefresher` creates its call by passing `w_2(clientBuilder)` and the request straight into the `RealCall` constructor, imported as `c_2`, with `false` as the last argument. The purpose of `w_2` is unclear. The cleaner route is the public one: `clientBuilder.build().newCall(requestInfo).execute()`. It gives the same single, non-websocket call and doesn't depend on internal constructors. `TokenRefresher` is being moved to the named OkHttp builder methods in the same way, so the refreshers stay consistent. The response is still typed as `d0_2`, which is also unclear. I need to check that it is the real response type, since I read `.code` and `.body` from it. The `c_2` import probably becomes unused and may need tidying.

The other edits are API alignment. `AuthorizationInterceptor.tokenManager` is now a property, and its method is `saveToken`, not `saveTokens`. On `AccessTokenErrorResponse` I read `error_description` as a property instead of calling a getter. If that field is nullable, `equals(other = ...)` still works on a nullable receiver, so a missing description just fails every comparison and doesn't throw. The four matched strings stay exactly as they are. Only a match posts `true` to `AuthChangeState.instance.changed`.

`ErrorFormat` now comes from `app.auth3` instead of `id`. There it folds line breaks into single spaces and leaves `%` untouched. `TrustAllHostnameVerifier` is built with `(0)`, as `TokenRefresher` already does. The logger parameter becomes `TokenLogger?`, as in `OpenIdCertTokenRefresher`. I still need to confirm that `BaseTokenRefresher2` accepts a null logger and guards its uses.

Tests should cover a 200 response storing the body under `TokenType.OPEN_ID`. Each of the four error descriptions should trigger the state change, and an unrelated description or a null one should not. Constructing with a null logger should work, and `ErrorFormat.format` should turn multi-line input into one line.